The help slideshow, like several other screens, calls Picasso through its fully qualified package name at each use. That makes the image-loading lines long and harder to read. It should import the class and use the short name, with no change in behaviour.

In the `Help` activity's slide binding, the code parses the slide's `bgcolor` into a background colour. It then loads the slide's `image` URL into `img` with `R.drawable.icon` as the placeholder. It reaches the library by writing `com.squareup.picasso.Picasso.with(Help.this)` inline. Nothing is broken. The full package path just buries the actual call, and the same pattern is being tidied in the exercise adapter, the exercise fragments and the chart screen's date picker types.

I'll add a normal import for `com.squareup.picasso.Picasso` and shorten the call site. The load chain, placeholder and target stay exactly as they are, and so does the surrounding try/catch. If a bad colour throws, the image load that follows is still skipped. I should check that no other class named `Picasso` is already imported or declared in this file, because that would clash with the new import. A build that compiles cleanly is the real check. Slide behaviour should be identical.